In CollectedInfoUtil, saving or loading collected info can leak an open file stream. If the write or a read fails partway, the stream is never closed. The stream should always be released, whether the operation succeeds or fails, so repeated failures don't pile up open file handles.

In saveCollectedInfo the FileOutputStream is opened, written, then closed, all inside one try that catches IOException. If out.write throws, control jumps straight to the catch, which logs the error, and close is skipped. The load path has the same problem. It opens a FileInputStream, loops on in.read until data is filled, then closes. Any exception from the read loop leaves the stream open.

I'll wrap each use in a nested try/finally that closes the stream. I'm not switching to try-with-resources because the Android API level this targets is probably older than what that feature needs. The outer catch blocks stay as they are, so failures are still logged. Decoding the JSONArray happens after the stream is closed.

One problem I'm not touching: in.read can return -1 on a file that gets truncated mid-read. The loop would then keep subtracting from read until the offset goes negative and in.read throws.

A test should force write or read to throw and check that close is still called.